The scene's UI event types (UiEvent, listener, producer, listener registry) get imported from several unrelated packages across the game scene, such as gameevents, uievents, events and n40. They need one shared home in the domain layer so that every scene class and the UI-side interactors depend on the same definitions.

Right now UiEventsProcessor imports IUiEventListener, IUiEventsListenerRegistry, IUiEventsProducer and UiEvent from gameevents. Other scene classes import IUiEventsProducer from gameevents, uievents, events, gamestate or n40. The contracts are spread out, and the domain side, meaning the view model and interactors that consume these events, has no stable package to reference. I'm defining the interfaces once in the domain package com.garvolor.colorbynumber.domain.interactor.game_libgdx.events. There the registry interface is IUiEventsProvider, with addEventListener and removeEventListener, and a typealias keeps the IUiEventsListenerRegistry name. That way the processor's supertype list does not change and only its imports do.

Every file that imports the producer has to switch to the new package, and the same goes for the files that use GameEvent. IGlDrawEventsProducer stays on the UI side and moves to the scene's events package. The remaining consumers still need to be checked for stale imports, and so do any Toothpick bindings that name the old types. No behavior changes. A compile check plus an existing test that sends an event through UiEventsProcessor to a registered listener should be enough to cover it.